The room scan session code imports an internal Kotlin runtime class, kotlin.jvm.internal.Ref, only to hold a captured mutable timestamp. That class is not meant for application code. The sensor timestamp tracking should use ordinary Kotlin so the file stays clean and supported.

Inside the sensor child of roomScanSession, lastWriteNs is a Ref.LongRef. The collect lambda writes lastWriteNs.element with the sample timestamp converted from milliseconds to nanoseconds, then calls viewModel.addObservation. Ref.LongRef is the box the compiler itself generates when a lambda captures a var. Writing it by hand pulls in an internal JVM class for no gain and reads oddly. A plain local `var lastWriteNs = 0L` that the lambda assigns compiles to the same boxing, so behavior does not change. LongRef's element also defaults to zero, so the starting value is the same.

Once nothing else in the file uses Ref, the import goes away. The runCatching wrapper, the ms-to-ns multiplier and the order of the assignment before addObservation all stay as they are. I need to check that no other code in the file uses Ref before I drop the import. A test only needs to confirm that observations still reach the view model. The value stored is not read anywhere in the lines I am changing.